In BaseListFragment, the parameter of addDataToView that carries the fetched items is called dataModule. That name suggests a single model or module, not a list of results. Anyone reading or overriding the method is misled about what it receives. Please give it a name that says it is the list of items for the page. Behaviour must not change.

Right now addDataToView(String dataType, ArrayList<T> dataModule) lazily fetches the pull-to-refresh layout. On a refresh, it shows the empty view and returns early when dataModule is null or empty. Otherwise it clears data and adds everything from dataModule. On "load_more_type" it calls finishLoadMore and appends dataModule directly. The parameter is an ArrayList<T> of rows, yet "dataModule" reads like a single module object. I want to rename it to list, which matches its type and use.

This is a pure rename inside one method. The null/size check in the refresh branch and both addAll calls have to change together. Nothing else in the method refers to the parameter. Java callers pass arguments by position, so subclasses and callers don't need edits. Probably worth a quick search for any javadoc or comments that mention dataModule. The known quirks stay exactly as they are: a null load-more result throws, and an empty refresh keeps the old data. Fixing them is out of scope. No new test is needed beyond the existing behaviour still compiling and passing.